The key-function job test for the left earbud's key does not really check that a picked function reaches the earphone. It picks the last function in the list, closes the main screen, opens a new one and waits for the picked name to show on the key row. That passes as long as the page displays the name, and it proves nothing if the picked function was already shown. The test should show that picking a different function for the left single tap writes the matching command to the earphone, and that the open row then shows the new choice.

At present the test opens the device tab, finds the first key row, starts the select screen, and picks the item at `getCount() - 1`. After clicking it and advancing time, it closes both the select screen and the main activity. It then opens a fresh `V2MainActivity`, waits for the first key row again, and compares the left label with the picked title. Nothing checks what went to the device. If the row already showed that title, the test passes even if the click did nothing.

I want the test to assert on what the earphone receives. I'm adding a `KEYS` UUID for the key-function characteristic, which ends in `0D` in the standard base form. After the click I'll wait until `EarRun.device().characters` holds that key, then assert that its bytes are `{1, 2}`. That is event 1, the left single tap, set to the command for the picked entry. I'm fixing the pick at index 1 rather than the last item so the expected command byte is known. That only works if index 1 maps to command 2 in the adapter's ordering, which I still need to confirm against the function list. To rule out a pick that changes nothing, I'll first assert that the picked title differs from the row's current left text.

Reopening the main activity no longer adds anything once the written bytes are checked, so I'll stop closing `main` and reuse the original `row` for the label check. The row should update in place when the select screen closes. If it only refreshes on resume, the existing `waitFor` on the label will expose that. The test method gets renamed to say what it now checks, and the class comment drops the "when the page opens again" clause.